In the Robolectric test suite, screens that one test opens through the shared test helper stay alive after that test finishes. Each test gets a fresh application, but activities from earlier tests remain registered for the app's events. When a later test posts an event, those stale screens react too, which causes flaky or confusing failures that depend on the order the tests run in. Each test should see only the screens it opened itself, so that tests stay isolated and deterministic.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`, lets the first requests settle, and returns the activity. It never keeps the controller, so nothing later takes that activity through pause, stop and destroy. Activities that register with the simple EventBus's default instance, probably in onCreate or onStart, never unregister. Because `EventBus.getDefault()` is a static singleton, it outlives the per-test application, and old screens from earlier tests keep receiving events.

I want the helper to track every controller it builds. On the next `open`, if the current application differs from the one those screens belong to, it tears them down with `pause().stop().destroy()`. I detect a new test by comparing against `RuntimeEnvironment.getApplication()` rather than relying on an @After hook. That keeps the fix inside this helper, so no test class has to change. It also means screens opened within one test stay open, and a test can still go back to an earlier screen. The catch is that cleanup happens lazily, at the first `open` of the next test, which is enough because only events reaching stale subscribers matter. Lifecycle calls on an activity from a torn-down environment can throw, for example when it is already finished or destroyed. In that case I catch the RuntimeException and at least unregister the activity from the EventBus directly, which is the real goal.

A test should open a screen in one test, then in a later test post an event that screen handles, and check that only the new test's screen reacts. Whether screens opened by other helpers, such as the "started last" opener, go through `open` and get tracked still needs a look.